An addon service whose intent-filter declares the addon action but no category cannot be handled today: the Addon constructor always puts the passed category on the bind intent. Addons without a category should be supported, and binding to them should work normally.

Right now the Addon constructor builds an Intent with AddonManager.ACTION_ADDON and calls intent.addCategory(category) unconditionally, then sets the class name from the ResolveInfo's serviceInfo. If a service declares no category, the caller has nothing real to pass. A null would go straight into addCategory, which probably either fails or leaves a bogus null entry in the intent's category set. That is not what the service declared. So I make category optional: add it only when it is non-null, and leave the intent with just the action and explicit class name otherwise. Since setClassName makes the intent explicit, binding should still reach the right service without a category.

I'm updating the Javadoc so callers know null means "no category". The other changed files probably include the code in AddonManager that queries services and extracts the category from the resolve info. It now has to pass null instead of skipping or crashing on such services. That caller still needs a look. A test should build an Addon from a ResolveInfo with a null category and check two things: construction succeeds, and the bind intent has the action and component but no categories. A second case should confirm that a non-null category still shows up on the intent.